In the More fragment's permission callback, camera and storage permissions are treated as granted by default. If the permission request is interrupted and returns empty results, or leaves a permission out, the code proceeds as though the user granted everything. The check should reflect what the app actually holds, so an interrupted request grants nothing.

In onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the map perms is seeded with PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then each entry in permissions overwrites its key with the matching grantResults value. The seeding exists so that permissions already held, and therefore left out of the request, still pass the later check. The cost is that anything missing from the results counts as granted. That includes the case where the request is cancelled and the arrays come back empty. The later check then passes even though nothing was granted.

The fix is to seed each entry with getActivity().checkSelfPermission for that permission. A permission that was already held still reads as granted, and one that is not held reads as denied unless the results say otherwise. I am not dropping the seeding, because that would bring back the problem of already-held permissions failing the check. The loop that overwrites from grantResults stays as it is, and the comment needs rewording to match. ProfileFragment, GroupMessage and PlaceAndTime have the same pattern and get the same treatment. Tests should check two cases: empty permissions and grantResults arrays with nothing held must fail the check, and a partial request with the others already held must pass.